The HTML reporting has several rough edges. A debug handler for a bare file name such as "l5-debug.html" fails before any file is written, and a log file that cannot be opened only prints a stack trace, so the caller never learns that logging is off. Without properties, HtmlFormatter's table head is a data row full of placeholders instead of a header row. Sorted report tables break or misorder rows that lack a column or hold a null value. Callers need each of these to fail clearly or work correctly, and the tests should cover them.

Today HtmlReportUtility creates the log file's parent folder with logFile.getParentFile().toPath(). For a bare name like "l5-debug.html" getParentFile() returns null, and that call fails before the handler is ever built. The next step, creating the FileHandler, catches IOException and only prints it. The caller gets back a logger with no file behind it and no sign that anything went wrong. I'll resolve the parent through getAbsoluteFile(), so a bare name lands in the working folder. I'll also wrap the IOException in a LoggingException that names the file and keeps the cause. A failure to create the folders can stay a printed warning, because the FileHandler open right after it reports the real problem.

HtmlFormatter's DEFAULT_FORMAT_TABLE_HEAD is currently a copy of a row format. It uses %level$s, %msg$s, %logger$s and %textColor$s, none of which mean anything in a head. The fix is a real opening: a table tag and a header row for Time, Level and Message. That fits DEFAULT_FORMAT_TABLE_TAIL, which already closes the table. In the test I'll check getHead(null) on a formatter built from empty Properties. It should contain the header row and no leftover "$s".

The sort comparator in HtmlWriterTable walks the keys of the first map. If the second map lacks a key, it returns 1. Otherwise it calls compareTo on the first map's value, which throws if that value is null. The result depends on which map comes first and on the key order of each map. Because it starts at -1, two empty maps are never equal. A cleaner rule is to go through the table's columns in order and compare getMessageContentFromVariable for each. That treats missing and null the same as empty, and the first difference decides. That order is stable and symmetric, and it matches how the table shows its columns. I'd rather not patch the key walk, because Map.of gives no iteration order to depend on.

Nearby, both the HtmlReportUtility and HtmlWriterTable escaping loops work on chars. A character outside the BMP becomes two surrogate references instead of one decimal reference. Switching to codePointAt and skipping Character.charCount(c) - 1 fixes that. Column names in getLogMessageStr go out unescaped, so they should go through getHtmlFromAscii too. DoubleEntryLoggingFilter returns null for a custom Level and fails on a record with no message. Computing a set on demand and letting null messages pass fixes both. HtmlWriterFile's resource reader should be closed with try-with-resources.

For tests, the debug-handler test should add a handler for a bare "l5-debug.html", close it with closeLogger, and check that the file exists. It should always delete the file in a finally block, because the file lands in the working folder. The unopened case writes a plain file in the temp dir and asks for "x.html" beneath it. That should throw LoggingException with an IOException cause, checked with assertThrows and assertInstanceOf. In the section test, a sorted table with Name and Value columns gets three rows: Name "b", a null Name with Value "2", and only Value "1". Empty names sort first and then Value breaks the tie, so the HTML should show 1, then 2, then b. Checking indexOf positions pins that order down.

The filter test should log a custom NOTICE level twice and expect one line. It should also log a null message with a throwable and expect it to pass through. I'll add the imports the new assertions need: assertThrows, assertInstanceOf, HashMap, Properties, LoggingException, HtmlFormatter and HtmlWriterTable.